The interstitial manager code is hard to follow because several local names and parameters say nothing about what they hold. The comma-separated unit id string is called `temp`. The two price parameters of `setExtraParameters` are `firstValue` and `secondValue`, so a caller cannot tell which is the ceiling and which is the floor. The revenue map passed to AppsFlyer is named as if it were for another service. I want these names to describe their contents, matching the naming in the sibling interstitial managers, so the code reads clearly. Behaviour must stay exactly the same.

In `load`, the manager reads `adInfo.interstitialConfig.options.adUnitId` into a local called `temp`, logs it, and passes that comma-separated string to `MaxAdManager.splitPart` to take part 0. The value is the whole list of unit ids, so `adUnitIds` is the honest name. `setExtraParameters(double firstValue, double secondValue)` sets the extra "mCv4b" from the first argument and "jC7Fp" from the second, each only when it is greater than zero. The matching method in `InterstitialAdManager` writes the same two keys in the same order and is being renamed to `priceCeil` and `priceFloor`. I am using those names here too, so that a reader moving between the classes sees one vocabulary. I am not guessing at the keys themselves. Their meaning is unclear, and they stay byte-for-byte the same.

In the revenue callback, the map called `firParamMap` is handed to `GlDataManager.appsflyer.adRevenue`. That name suggests a different analytics sink, which misleads anyone tracing where revenue goes. Calling it `afParamMap` ties it to its actual destination. Its entries stay as they are: "country", "ecpm_payload" (revenue times 1000) and "ad_plan" set to "max".

I am keeping this to pure renames. Java parameter names are not part of the call contract, so callers of `setExtraParameters` and `load` need no edits, and argument order stays the same. The risk to watch is a rename that misses one use, or swaps the ceiling and floor assignments. I will check that "mCv4b" still receives the first argument and "jC7Fp" the second. I am not touching the empty `catch` or the `splitPart` index. Those are separate concerns, and changing them would mix behaviour into a readability change. The sibling classes get the same kind of renames, such as `listener2` becoming `adEventCallback`, so the naming lines up across files.

A test should pin down that behaviour is identical. `setExtraParameters` should set each extra only for positive values and leave it alone for zero or negative ones. `load` should still pick part 0 of the unit list. The AppsFlyer map should carry the same three keys and values.